When a user taps the button to check for new foods and the check fails, for example through a network error, the app wrongly says there are no updates. Failures should be reported to the user, so a broken check is not mistaken for "nothing new".

The click handler starts an AsyncTask. Its doInBackground runs the check and sets hasNewFoods, and its catch block swallows every Exception. Because hasNewFoods stays false, onPostExecute cannot tell a failure from a real "no updates" result, and the comment above the task even admits it. I keep the caught exception in a field on the task. In onPostExecute I check that field before anything else and show it in a NotifyDialog built from getOwner(). The existing hasNewFoods and "no updates" branches then become the else path, so the success paths stay as they are.

I mark the field volatile because it is written on the worker thread and read on the UI thread. A Result type on the AsyncTask would also work, but a field changes less, and hasNewFoods is already handled the same way. Showing error.toString() is crude but shows the cause. The old comment needs to be updated. A test should force the check to throw and assert that the dialog appears, with neither the update-time reset nor the "no updates" message.